The personal details screen shows several things wrong. The picker wheels for blood pressure, height, weight and step length draw their item text and unit labels in the wrong colours instead of black and the tab colour. The computed age can be off by one or accept a birthday in the future. A brand-new profile starts with month 0 for the date picker, and it shows height and weight that differ from what Save actually stores. The screen should show true colours, a correct age, a valid default date and the values that will be saved.

The wheels in this activity are built by hand in several places: diastolic and systolic pressure, height, weight and step length. Each one fills a WheelView.WheelViewStyle and calls setExtraText for the unit. All of them assign R.color.black and R.color.tab_color straight into textColor, selectedTextColor and the colour argument of setExtraText. Those are resource identifiers, not ARGB values, so the wheel paints with whatever colour the raw integer happens to encode. That explains the odd text colours. The fix is to resolve each one through getResources().getColor(...) at the point of use. I could add a small helper that builds the style once, but the five places differ in their selection and empty-value handling. A direct swap is narrower and keeps each builder readable.

The age calculation has two separate faults. First, it guards against a future birthday with cal.before(birthDay), where cal is a Calendar and birthDay is a Date. Calendar.before returns false for any argument that is not a Calendar, so the guard never fires. Comparing cal.getTime() against the Date makes it a real Date-to-Date check. Second, after cal.setTime(birthDay) the birth month is read with cal.get(Calendar.MONTH), which is zero-based. The month comparisons that follow probably expect a 1-based month, the same way the current month is taken further up in that method, so I need to confirm that before adding one. If the two scales differ, the "has the birthday happened yet this year" step compares months one apart. That gives the wrong age for people whose birthday falls in or near the current month.

The mMonth field defaults to 0 while mYear is 1990 and mDay is 1. DateManager takes months as 1..12, so a new profile opens the date picker on an out-of-range month. Setting the default to 1 gives 1 January 1990. I'll add a short note on the field saying which scale it uses, so nobody converts it to Calendar's zero-based form by mistake. I still need to check where mMonth is written back from the picker and fed to getAge or the model, to be sure nothing there subtracts or adds one again.

When no UserModel row exists, the activity creates a new UserModel, but the height and weight fields keep their earlier values. Save then persists the model's own defaults, so the user sees one number and gets another. Reading height and weight from mUserModel.getHeight() and getWeight() right after construction lines up the display with what is stored. This relies on the units of those fields matching the model's defaults. The height field's comment says it starts in centimetres, which I'll verify against UserModel before relying on it.

Edge cases: a valueBp or valueSp outside the wheel's range still yields indexOf of -1, and this work leaves that as it is. getResources().getColor(int) is deprecated on newer API levels, but it works everywhere the app runs. Using it avoids pulling in a compat dependency just for this. A birthday equal to today should give age 0 and not throw.

For tests, I want getAge pinned down in a few cases. A date one day in the future should throw IllegalArgumentException. Birthdays on the day before, on and after today's month and day should give ages that differ by exactly one. A January birthday should check the month arithmetic at the lower bound. On a fresh install, the shown height and weight should equal those of a new UserModel, and the default date should be 1990-01-01. A check on the wheel style fields should show real colour values, not resource IDs.